Several places open an order's detail screen: PayActivity after joining or guaranteeing a group buy, the pay-success page, the bet-record lists, and the group-buy adapters on the home page. Each one repeats its own check of the game id to choose between the pool/number-game screen and the match-game screen. Put that choice in one place, so every entry point opens the same screen for a given game, and so a later change to the rule cannot miss one copy.

In PayActivity, both the join path and the guarantee path build a bundle with "key_trade" and then start ProjectActivity when GameConfig.isZC or GameConfig.isSZC matches tradeBean.getGid(). Otherwise they start ProjectNewActivity, and then they call finish(). The same ternary appears almost word for word in PaySuccessActivity, BetRecordFragment, BetRecordTabFragment, IndexHMAdapter, IndexHmNewAdapter, Index3Adapter and GoHmDetailOnClickListener. The only variation is PaySuccessActivity, which also guards against a null tradeBean. I want one static method that returns the activity class for a gid. I put it on ProjectActivity, since that class is one of the two destinations and already owns the "order detail" notion. It returns ProjectActivity for pool and number games and ProjectNewActivity otherwise. A plain helper in GameConfig would be another choice, but that would make a config class depend on screens.

The helper treats a null gid as "not pool/number" and returns ProjectNewActivity. That keeps PaySuccessActivity's null-tradeBean fallback, as long as the caller passes null when tradeBean is missing. Once the call sites switch over, PayActivity no longer needs its ProjectNewActivity import, and several other files can drop their GameConfig or ProjectNewActivity imports. BetRecordFragment probably still uses ProjectNewActivity elsewhere, so that needs a look. A test should pin down that a ZC gid and an SZC gid map to ProjectActivity, and that a match gid and null map to ProjectNewActivity.